Two definitions in the module declaration are still commented out with a "//-LATER" marker: the two-dependency interactor and the two-dependency manager. Neither can be resolved from the container today. Both should be registered as singletons, like their neighbours, so consumers can obtain them.

Right now ModuleDeclaration registers a long list of definitions through `single { X.create(this, it) }` and `factory { ... }`. A few entries are commented out with "//-LATER". Two of them are TwoDependencyInteractorDefinition, among the single registrations next to RepositoryFactory, and TwoDependencyManagerDefinition, next to ServiceLocatorFactory. Anything that asks for them will fail to resolve. The other two-dependency definitions, such as TwoDependencyCoordinatorDefinition and TwoDependencyControllerDefinition, are already active singletons. I am enabling these two the same way, as `single` with the same create(this, it) call. I leave ServiceFactory commented out because it is outside this task.

Both definitions need two collaborators, so I still need to check that their dependencies are registered in the module and that each `create` companion accepts (scope, params). If not, this breaks at resolution time rather than at compile time. A test should resolve both from the module and assert two things: resolution succeeds, and repeated lookups return the same instance, which confirms singleton scope.